The photo viewer and its thumbnail grid are hard to follow. The grid's base class and its field suggest an orientation when they actually track which tile is highlighted. The activity uses a vague dimension name and redundant casts, and the grid drawing has an empty branch and "+ 0" offsets. I want this cleaned up so the code says what it does. How it draws and behaves should not change.

Right now PhotoGridAdapter extends OrientedItem and draws an inset outline around the tile whose index equals orientation. So "orientation" really means the selected tile. That misleads anyone reading it. The adapter also has an empty if block, and its drawBitmap and dstRect calls are full of "0 +" and "+ 0" terms. In ASPhotoView the tile size comes from R.dimen.photo_size but lives in a variable called btWH. topBar.setListener is passed this cast to ActionListener. In TapGestureListener the topBar is cast to View before getVisibility is called. MediaTopBar is probably a View already, and ASPhotoView probably already satisfies what setListener wants, so both casts look redundant. I should confirm that before dropping them and the unused import.

The plan is to rename, not to add features. The base becomes SelectableGridSource with a selectedIndex field. Every other subclass and caller that reads or writes orientation on that base still needs a look and has to move over too. setOrientation(0) on the grid view is a separate setting and stays. A test should check that only the tile at the selected index gets the outline. It should also check that placeholders are still centred in the tile and loaded thumbnails still fill it.